The neighbour-exchange screens ("my exchanges" and "other exchanges") render their lists with ExchangeListAdapterAlt instead of the standard ExchangeListAdapter. The app has two adapters for the same exchange list. Both fragments should use the standard exchange list adapter so the two screens stay consistent and only one adapter has to be maintained.

OtherExchangeListFragment holds an ExchangeListAdapterAlt field. In its view setup it builds that adapter from getActivity(), exchangeList and imageLoader, then binds it to the normal_list ListView from the shared common_listview layout. MyExchangeListFragment does the same. I want both to use ExchangeListAdapter instead. The swap only works cleanly if ExchangeListAdapter has a constructor taking the same context, list and image loader arguments. I still need to check that constructor, and check that it is a ListAdapter that setAdapter accepts. The fragments also call the adapter from their scroll and item-click handlers, probably notifyDataSetChanged or item lookups, so those method names must exist on ExchangeListAdapter too.

I am changing the import, the field type and the construction site. Switching every reference keeps the type checked at compile time, where a cast would hide mismatches. The empty-view wiring and the empty-text strings stay untouched. Once nothing references ExchangeListAdapterAlt, it can probably be removed, after a project-wide search. A test should show that each fragment's ListView holds an ExchangeListAdapter, that rows render for a populated list, and that the empty view appears for an empty one.